The ทศา pages get three things wrong. A moon in the last 20' of a nakshatra, for example 13°05' in Asvini, starts the วิมโชตรี (vimsottari) sequence from the next nakshatra's lord instead of Ketu. On the vimsottari page, the อนุ spinner does not land on the อนุ the transit date is actually in. And a time that rounds up past 28 February in a leap year, such as 23:59:45 on 28 February 2024 in Bangkok, comes out as 1 March instead of 29 February. Each of these shows users a wrong period or a wrong date.

In TabTasa_3, funDetailStar splits the moon's arc minutes within a nakshatra into a fine part as sid / 13. Because sid runs to 799, that result can reach 61, and the code carries 60 and 61 into the next nakshatra. That pushes the last 20' of every nakshatra into its neighbour, so the lord comes out wrong. TabTasa_4 builds nidx2[4] the same way. The part is meant to be a sixtieth of the 800' nakshatra, so I compute it as sid * 60 / 800, which stays within 0..59. The carry branch can then stay in place as a harmless guard. Changing the carry threshold instead would keep the wrong scale. I also need to update the javadoc for funDetailStar.

For the อนุ spinner, the adapter leaves out the cuanu rows that fall before birth. The loop still compares item ids against the raw takpos, so it selects a row cuanu positions away from the correct one, or none at all. Comparing against takpos - cuanu fixes this in place.

The leap-day problem sits in the minute-rounding step of jd2GregorianTZ in TabTasa_1, TabTasa_2 and TabTasa_4. When the day overflows, the code calls dayOfMonth(month, year) with a Christian-era year. As the comment in TabTasa_4 notes, dayOfMonth takes a Buddhist Era year and removes Suriyart.addBD itself. So 2024 is probably treated as a year that is not a leap year, February gets 28 days, and day 29 rolls into March. Adding Suriyart.addBD at each of those calls is the smallest fix. Changing dayOfMonth would disturb its other callers, which still need a look.

I will pin each fix down with a test. A moon at 47100 arc seconds, which is 13°05', should still give a Ketu มหา. For the transit, I set dt[1] to 01/05/2568 with a moon at 24000, which is born midway through Ketu in its Rahu อนุ, and expect the Jupiter อนุ to be preselected. For the dates, I call jd2GregorianTZ by reflection on all three fragments at 16:59:45 UT on 28 February 2024 with a +7 zone, and expect 2567 2 29.